In the Share activity, the Facebook, SMS and Twitter handlers each read a value from the remote configuration into a local variable called `str`. That name does not say what the value is, so a reader has to trace each use to see that one is a caption, one is a message body and one is a status. I would like these locals to have names that describe their role, so the sharing code is easier to read and maintain. Nothing about sharing behaviour should change.

Each of the three share paths looks up a key in Flashcards_Configuration_Thread.configuration: "facebook", "sms" and "twitter". In each case the result goes into a local named `str`, is checked for null and for being empty, and then feeds the share. For Facebook it becomes the "caption" param, together with a fixed picture URL. For SMS it becomes the "sms_body" extra. For Twitter it replaces postString, which otherwise stays at the TWITTER_POST_CONTENT resource. Each handler also has an else branch for when the value is missing. The only problem is readability: three unrelated values share one meaningless name.

I'll rename each local after what it holds. The Facebook one becomes `caption`, which matches the param key it fills. The SMS one becomes `smsBody`, matching "sms_body". The Twitter one becomes `configuredStatus`, so it is clearly separate from postString, the value that finally gets posted. I could have used a single shared name, but that would lose the point of the change. I also considered pulling the null-or-empty check into a helper. That would change the structure rather than just clarify it, so I'm leaving the condition logic exactly as it is.

The Facebook variable is declared before the if block, while the other two are declared inside their blocks. I'm keeping those scopes and only changing the names, taking care to update every reference so nothing still points to the old identifier. A test only needs to confirm that the code compiles and that each share path still uses the configured value when it is non-empty and falls back otherwise.